The prompt-input screen's binding class finds every child view through a static helper, `cognitioqueenimsevere_2.dalvalia`, from a package with an unclear name (`sinemiseraneque`). Its meaning isn't obvious to readers, and it ties the generated-style binding code to a private utility for the one job the view-binding library already does. The lookups should go through the standard AndroidX view-binding lookup, so the class reads like ordinary binding code. The same holds for the sibling binding classes that use the same helper. The behaviour must not change: same required views, same order, same missing-view reporting.

Today `ActivityPromptInputBinding.bind` walks a labeled `missingId` block. For each required view it sets `id` to the resource, calls `cognitioqueenimsevere_2.dalvalia(rootView, id)`, and breaks out of the block if the result is null. The calls are assigned straight into typed locals such as `LinearLayout bottom`, `TabLayout tabLayout` and `GradientTextView title`, with no cast. So the helper must be generic in its return type. It is probably a thin child lookup by id, but its name doesn't say so, and the reason for a separate helper is unclear. The class imports it from the `sinemiseraneque` package. Everything else in the file already depends on `androidx.viewbinding.ViewBinding`.

The need is readability and dependency hygiene. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own generic child lookup, and the rest of this binding already implements that library's interface. Swapping the unclear helper for it makes the class read like standard binding code. It also removes one reason to keep the private utility around. I add the `ViewBindings` import and drop the `sinemiseraneque.cognitioqueenimsevere_2` import together with the blank line before it.

I could add a small wrapper of my own, or rename the existing helper to something descriptive. Both keep a custom indirection for no gain. Renaming also still leaves the binding code depending on a project utility instead of the library type it already builds on. A direct, call-for-call replacement is the smallest change that keeps the structure intact. The `id` assignments, the order of the checks, the null tests and the `break missingId` exits all stay as they are. Because `findChildViewById` is generic, the untyped assignments keep compiling without casts. In the sibling classes that cast explicitly, such as `ActivityInspirationsBinding` and `enimdictapaulo_2`, I leave the casts and change only the call target.

A few edge cases matter. The first check uses `R.id.bottom` and the title check uses `R.id.title`, while most of the others are fully qualified as `com.candycut.video.editor.R.id`. I keep each id expression exactly as it is, so the reported id doesn't change. `container` is still looked up as a plain `View`, so any view type with that id still passes. The comment on `title` warns that a view of the wrong type may throw a `ClassCastException` rather than come back null. That remains true, because the cast happens where the generic result is assigned, not inside the lookup. `limitCount` is still only checked for presence.

The same replacement has to happen in every binding that uses the helper. I know of `DialogPromptInputBinding`, `ActivityInspirationsBinding` and `enimdictapaulo_2` (the fragment_ai_art binding), and probably more, so I'll search the project for `dalvalia` and for imports from `sinemiseraneque`. I also need to confirm that the AndroidX view-binding artifact on the classpath is new enough to provide `ViewBindings`. Whether `cognitioqueenimsevere_2` can be deleted afterwards depends on other callers, which still needs a look.

A test should inflate the prompt-input layout and call `bind` on its root. It should assert that every exposed field is non-null and is the same instance as `rootView.findViewById` returns for that id. A second case should remove one required view and confirm that `bind` still fails through the existing missing-view path. It should also confirm that the first missing id in check order is the one reported, not a later one.